The task index screen no longer builds against the shared UI and tasks components it uses. The snackbar helper, the selection screen (its items, config and result lookup), the task details bottom sheet parameters, the editor's prefill data and the index view model have all had parameters and accessors renamed. The screen still calls them by the old names. Sibling screens such as task details and due date need the same alignment. The screen should compile again and keep its current behaviour: undo and view snackbars, sort and filter selection, opening task details, and prefilling the editor with the current list.

This fragment wires several shared pieces together. It opens a TaskDetailsBottomSheet with a TaskDetailsData and a TaskDetailsTrackingData. It shows ToastSnackBar success toasts for status changes, undo and created tasks. It builds SelectableItem lists for the sort and filter selection screens and reads the result back in onActivityResult. It also fills PrePopulatedData for the editor from the current task list id. Each of these now uses different parameter names. The call sites still pass taskSource, trackingData, group/status, container, actionName, action, title/subtitle/selected, config/items and taskList, so none of them resolve.

The fix is to follow the new signatures and change no behaviour. TaskDetailsData takes source, and the bottom sheet params take taskListTrackingData built with taskGroup and taskStatus. ToastSnackBar.make takes parent and onActionClicked, and SuccessToast takes actionButton. SelectableItem becomes content, subTitle and isSelected. openSelectionScreen takes configuration, and SelectionConfig takes list. PrePopulatedData takes taskQueueId. On the undo path, onSnackbarUndoClicked now names its second argument currentTaskStatus. The existing comment already says the status just applied is what gets passed, so data.status stays the right value and only the label changes.

The view model also exposes sortBy, taskFilter and taskListId as properties now, not as getSortBy(), getTaskFilter() and getTaskListId(). I read them directly. The selected-state comparisons and the taskListId >= 0 check in getPrePopulatedData keep their current meaning: zero still prefills, and a negative id still yields null.

The one change with real behavioural weight is the selection result. selectionFeature.getSelectionResult probably takes a non-null Intent now, while onActivityResult hands me a nullable data. I could force-unwrap it, but a cancelled selection screen can plausibly return null data, and that would crash. Calling it through data?.let(selectionFeature::getSelectionResult) turns a missing intent into a null result. The existing selectedFilterResult?.let and selectedSortResult?.let blocks then do nothing, which matches how a null result is handled today. I keep the lookup code after that unchanged: first() over the filter types, and indexing Sort.values() by id.

Other call sites need the same treatment. TaskDetailsFragment uses the old ToastSnackBar names, TaskFollowUpFragmentParams fields, follow-up callbacks, chip data and the association list's close flag. DueDateFragment uses the old date and time picker callbacks, SelectionConfig names and the nullable selection result. The reminder, task queue and predefined due date mappers build SelectableItem or PredefinedDueDateViewItem with old names. ReminderViewModel sets the old selected flag. TaskDetailsViewModel calls monitor.trackTaskOpened with the old status argument and uses isToday/isBeforeToday helpers that now read as properties on the date. Any remaining callers of these APIs still need a check before the module compiles cleanly.

Most of this is enforced by the compiler, so tests should pin down the behaviour rather than the names. I would check that getPrePopulatedData returns null for a negative list id and returns data carrying the id in taskQueueId for zero and above. I would check that a null Intent in either selection request code leaves the view model untouched. I would check that the undo snackbar action calls onSnackbarUndoClicked with the task id and the status that was just applied. Finally, the sort and filter lists should mark as selected exactly the entry matching viewModel.sortBy or viewModel.taskFilter.